The string-decoding helper used all over the app has a name, `fdc`, that says nothing about what it does. Readers of the music search code, the network setup, the media scanning and the player cannot tell what each call returns without opening the helper. This slows reviews and makes mistakes easy. The helper should get a clear, descriptive name, and every place that calls it should use that name. What it returns must stay exactly the same: the same search URLs, selectors, keys and titles as today.

Right now `search` builds `requestUrl` by joining three parts: a prefix from `StringFog.fdc`, the user's `searchStr`, and a suffix from another `fdc` call. It fetches the page with Jsoup and walks a chain of element lookups (`fdeceddcf`, `fedcfd`, `eedcefccef`, `efdffcefcc`), and each selector in that chain also comes from `fdc`. For every matched element it pulls `name`, `cover` and `url` the same way. It then cuts `url` down to `urlValid` with `lastIndexOf` on one more `fdc` result, and sets `channel = 2` on each `Song`. Almost every literal in the method goes through this one helper, so its unclear name is the main thing that makes the method hard to read.

I am renaming the helper to `decrypt` at its definition and at every call site, and leaving the byte-array arguments exactly as they are. I could add `decrypt` as a second entry point that forwards to `fdc`. That would let call sites move over slowly, but it leaves two names for one operation, and new code would keep picking the old one. A straight rename is mechanical, and the compiler will catch any call I miss. The chained element method names are also unclear, but they belong to the document and element types, not to this helper, so I am leaving them alone here.

The same rename reaches well beyond this class. It covers static field initializers in `NetworkManager`, `LibraryFragment2`, `SearchPagerActivity` and `MusicPlayer2`, the query and sort strings in `ScanSDMusic`, and the `StringFog` class itself. Some of those files are also switching from `AppState`/`AppContext` to `MainApplication`. That is a separate concern, so I am keeping it apart from this file's edit. The initializers matter because they run when their class loads, so a wrong result there would break the whole class, not just one screen.

Since the inputs are unchanged, every resulting string should match today's byte for byte. A useful test calls the renamed helper with representative argument pairs and checks the output against what `fdc` returned before. It should also check that `search` builds the same `requestUrl` for a fixed query. A full project build confirms that no caller still refers to the old name.